Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text, walking a view tree to find the "确定" button, clicking a view and letting the main looper settle, switching a main-page tab and waiting for its fragment. The copies drift and make every new test longer. I want the car and customer add tests to rely on the shared fleet test helpers rather than private ones, with unchanged assertions and behaviour, so future flows can reuse the same vocabulary.

Right now CarsAddTest defines two private helpers. `sure(View)` walks a view tree depth-first and returns the first TextView whose text is "确定". `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a string. Tab switching and clicking on plain views go through `CarTabs.tab` and `CarTabs.click`. PickerCropTest has its own generic `find(View, Class, String)` that does what `sure` does but for any type. SalesTest inlines the same TextView cast and has a private `open` that clicks a button and builds the next screen. It is one idea written three or four times.

TestFleet already owns `click(Activity, int)`, `next`, `setText` and `waitUntil`, so it is the natural home. I'm giving it `click(View)`, which performs the click and idles the main looper. The id-based overload then delegates to it. It also gets `tab(main, index, type)`, which calls `changeTab` and waits until the fragment exists and is visible, and an `open(from, id, type)`. The generic `find` moves there from PickerCropTest, along with a `text(View)` helper. In CarsAddTest, `sure(picker.getView())` becomes a `find` for a TextView with text "确定". Each `text(add, id)` becomes `text(add.findViewById(id))`. The `CarTabs.tab` and `CarTabs.click` calls switch to the TestFleet versions. Once the two helpers are gone, the `View` and `ViewGroup` imports are no longer needed.

Another option is to grow CarTabs into the shared utility. But CarTabs is specific to the car pages, while clicking, reading text and tree search are general, and SalesTest and PickerCropTest have no reason to depend on car tab code. `CarTabs.page` stays, because it is still used to get the waiting and all-customers sub-pages. Whether `CarTabs.tab` and `CarTabs.click` should now go away, or call TestFleet, still needs a look.

The details have to match the old code exactly. The generic `find` has the same depth-first order and the same "return the first match" rule as `sure`. For a TextView with text "确定" it should land on the same button. It returns null when nothing matches, and so did `sure`. Either way the test fails with an NPE on click, which is acceptable for a test. The new `text(View)` has to cast to TextView and call `getText().toString()`, like the old helper. The tab helper waits for the fragment to be visible, not just attached. `getView()` is used right after it, so that wait matters. I should check that the old `CarTabs.tab` waited at least as strictly, so I don't introduce a race. `click(View)` idles the main looper just as the id-based click did. If `CarTabs.click` did anything more, I should check that nothing depended on it.

Beyond this file, PickerCropTest drops its private `find` and imports TestFleet. SalesTest uses `TestFleet.text` in `figure` and `TestFleet.open(main, ...)` instead of its local `open`. The SalesTest scenarios are also being merged into one flow. `startServer` gains optional extra seed files, but that is for other tests and does not affect this class.

There is no new behaviour to pin down here. The existing tests are the check. The car test should still see "日产-轩逸" after choosing the first type. The customer test should still get "1995-03-03" derived from the ID number, and the travel-time field should still match a `\d{4}-\d{2}-\d{2}` date after confirming the picker. The salesperson field should be non-empty. If all of that passes, along with PickerCropTest's picker assertions through the shared `find`, the refactor kept behaviour intact.